The Garm leap test in ChallengeTest spells out its own wait for the main menu, where the rest of the harness has a shared helper for that. Its landing assertion also reads Garm's velY field twice. The test should use the common navigation path, and the landing check should report the same value it tests, so that any failure is reliable and easy to read.

The test b_garmLandsFromHisLeapOnTheField currently awaits "the main menu" with an inline condition: view.state == 32, view.menu non-null and view.menu.ready. It then calls toGameModes, choose(72) and awaitPlaying. The harness probably already has a toMainMenu helper, and other tests probably use it. Using it here keeps the definition of "at the main menu" in one place. I still need to check that toMainMenu waits on the same condition, or something at least as strict, so the test's timing doesn't change.

The assertion reads field(garm, "velY") once to build the message and again for the value it masks with 1023. Those are two separate reflective reads. Reading once into a local int means the message shows exactly the value that was tested, and the reflective read happens only once. The check itself stays the same: after the leap, velY & 1023 must be 0, meaning Garm lands on a whole row in fixed point. No other file needs to change.